The rewards list adapter still depends on an unclear activity type and on the old shared click-listener class from app.tracks. The rest of the app is moving to a different shared click listener and standard AndroidX types, so this adapter is out of step. It should take a normal FragmentActivity and use the same click listener as the other screens. The level item's tap behaviour must not change.

Right now RewardsAdapter2's constructor takes an a0_2 and only uses it for LayoutInflater.from, so all it needs is a Context. FragmentActivity covers that, and changing the parameter type costs nothing inside the class. I'll keep the parameter name a0_2Var to keep this small, though it's ugly. Whatever constructs RewardsAdapter2, probably RewardsFragment or its host, has to pass a FragmentActivity, and I still need to check those call sites. In the level row case, LevelItem gets an app.tracks.SwitchClickListener built with code 14 and the adapter.

The other screens are switching from SwitchClickListener to la.t_2 and keep their integer codes: 11 for card radio, 12 and 13 for reward items, 17 for car wash, 19 for slider, 28 for nearby store. So I'm replacing the listener here as a straight swap and keeping code 14 with this. I'm not adding a local anonymous listener, because that would split the dispatch logic away from the other screens. The risk is that t_2's branch for 14 might not cast its target to RewardsAdapter2 or might not do the same thing as before, so I still need to read it. A test should tap the level item and confirm it triggers the same action as before. It should also check that the adapter inflates its rows when given a FragmentActivity.